The verification-code screen for resetting the pay password, along with the other user-center screens, still uses the old ButterKnife field-binding annotation. It also pulls its HTTP helper and generic callback from the external zhy okhttp package. The project is moving to a newer ButterKnife and to the app's own okhttp wrapper, so this screen should compile against those as well. It must keep binding the same views and making the same requests, so that behaviour for users does not change.

VerifynumActivity injects its views with ButterKnife's older `@Bind` annotation on backBtn, titleTextView, nameEdt, idnumEdt, getVerifynumBtn, nextBtn, usernumLay and lineV. It imports `OkHttpUtils` and `GenericsCallback` from `com.zhy.http.okhttp`. Sibling screens such as GreenAccountActivity, ResetPayPwdActivity and BindCardCheckActivity are being moved to `@BindView` and to the project's `com.synelio.nbsmt.core.customwidgets.okhttpwrapper` package. If this activity stays behind, it probably stops compiling once the old annotation and the zhy HTTP imports go away.

The fix is mechanical. I switch the import to `butterknife.BindView`, swap every `@Bind(R.id.x)` for `@BindView(R.id.x)` with the same ids, and point the two HTTP imports at the wrapper package. The method bodies stay untouched. That only works if the wrapper keeps the builder and callback signatures this class calls, which I still need to check.

The view-binding class for this activity assigns fields directly, so the annotated fields must stay package-visible. It looks up every id with `findRequiredView`, which throws if the layout lacks one, so all of these ids need to exist in the layout. That class also attaches debouncing click listeners that route backBtn, getVerifynumBtn and nextBtn to `onClick`, so that method has to keep handling those three ids. After `unbind()` every view field is null, so any HTTP callback that finishes after the screen closes must not assume its views are still there. A useful check is to launch the screen and confirm every field is non-null. I also tap each of the three buttons and confirm the verification-code request still goes out and its result is parsed through the new callback type.